The pinned group header in the expandable list view misbehaves in three ways. Calling setAdapter more than once stacks extra header overlays in the parent, and the old pinned header can linger. During a push-up transition the header can be offset past its own height. Toggling a group can leave the last visible row stale. The header should stay single, correctly positioned and current.

Right now setAdapter creates a new FrameLayout headerContainer and adds it to the parent on every call, and the existing comment even admits that each call adds another container. The old container is never removed, so overlays pile up, and currentGroup keeps its old value. That means the header for the new adapter may not be rebuilt if the group index happens to match. I'll remove the previous container from its parent if it has one, and reset currentGroup to -1 before adding the new one. I prefer this to reusing the old container because the comment says the container has to sit after the list, and re-adding it keeps that ordering simple.

In the scroll handler, topHeight comes straight from the second child's getTop() when the next row belongs to a different group. If that row is lower than the header height, the header gets pushed by more than its own size, so I'll clamp the value with Math.min against headerHeight. The refresh loop uses position < getLastVisiblePosition(), which skips the last visible row, so the bound should be <=. Tests should cover calling setAdapter twice and checking the parent holds only one header container, a next-group row whose top is below headerHeight, and a toggled group sitting in the last visible row.